The text-module child adapters call GenericPersonalizedParams, and the widget param builders, with argument names that no longer match those classes. The names differ from one adapter to the next, so the build fails. Each call site needs updating to the current parameter names so the modules compile and keep binding the same data.

In TextModuleEightChildAdapter, the GenericPersonalizedParams is built with `title` and `sharedPreferencesManager`. The constructor probably now takes `widgetTitle` and `mPrefs`, because the Two and Three adapters are being moved onto those same names. Other named arguments here already look current: `interactor`, `widgetName`, `widgetPosition`, `childWidgetPosition`, `widgetList` and `uiObject`. Those should stay as they are. The values stay the same: a null title still becomes "" and `widgetParams.mPrefs` is still what gets passed. So this is purely a rename. I am not adding a second constructor or default aliases for the old names, because that would leave two vocabularies in the codebase.

Other files need matching edits. The Two and Three child adapters, and the Thirteen and Fifteen view holders that build TextModuleWidgetParams, use `widgetsList`, `mPrefs`, `imageLoaderGlide`, `interactor` and `widgetItem`. The remaining text-module adapters still need a look for the same stale names. The main check is that everything compiles. A binding test could confirm that the title and prefs still reach the holder unchanged.